The cache-keys function turns the cache's entry values into a list through a project-local helper instead of the standard Kotlin collections library. The snapshot taken under the lock should come from the standard library call, so the class no longer relies on the local utility.

Inside CacheKeysFunction, the code takes the ReentrantLock, copies cache.entries.values() into a list with CollectionUtils.toList, and releases the lock in a finally block. The copy matters because the function hands back a snapshot that callers can iterate after the lock is gone. I'm replacing the local helper with CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import. Locking stays as it is, and so does the finally-based unlock. The value is still typed as Iterable, so nothing downstream should notice.

CollectionsKt.toList copies the elements into a new list, and that is what keeps the snapshot separate from the live map. The helper is probably being retired or used less, but other callers of CollectionUtils still need a look before anything is deleted. A test should check that the returned keys match the cache contents. It should also check that changing the cache after the call leaves the returned collection unchanged.